The data-binding classes do not agree on where layout identifiers come from. The sleep-timer fragment binding takes them from a class under com.renvolia.templateapp.app.resources4. Other bindings, such as the social item row, schedule activity, tracks fragment, YouTube item and home pager, import a class from a bare resources package. Because of this split, the identifiers used for inflate and bind are hard to follow and hard to keep in step. Every binding should take its layout ids from one shared, agreed source so that lookups behave the same everywhere.

Right now SleepTimerFragmentBinding imports LayoutResources from com.renvolia.templateapp.app.resources4. It passes LayoutResources.fragment_sleep_timer to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The other bindings, for example SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase and Home2PagerBinding, take their ids from a LayoutResources in a plain resources package. So there are two sources of layout ids. A binding could end up looking up an id that does not match the layout it expects, which matters because the casts here hold only while the id maps to the right binding class.

I'm consolidating on a single class, LayoutIds in app.resources4, and pointing every binding at it. Keeping one of the existing LayoutResources classes would still leave the package split in place. For this file the work is to swap the import and replace the three references with LayoutIds.fragment_sleep_timer. The method signatures, the null/false arguments and the comment about inflating with no parent all stay as they are. The same mechanical swap applies across the other binding classes. Any remaining users of either old LayoutResources still need a look before those classes can go.

I need to make sure LayoutIds defines fragment_sleep_timer and every other constant the bindings reference, probably with the same values. A test should inflate each binding and bind it back to its root view, and confirm that the right binding type comes back.